The public error-reporting methods on Tracker, the sendMessage and sendError overloads, take an identifier parameter called `arg1`. The name tells callers nothing. Someone reading a signature or an IDE hint cannot see that the value ends up as the report's exception ID. In sendError the ID is an int and is sent as text, so it is not obvious that the no-id overload reports "0". Please give that parameter a descriptive name throughout the class, so that the API documents itself. Behaviour, overload selection and what gets reported must not change.

The class has a family of reporting entry points. There are several sendMessage overloads taking an error code, an identifier, an optional throwable, and a detail given as a string, a format with varargs, or a Callable<String>. There are also three sendError overloads taking a throwable, two of which also take an int identifier. All of them funnel into two private methods, guardedSendMessage and guardedSendThrowable. Each builds a BizErrorModule and assigns the identifier to module.exceptionId. In the int case it converts the value with `arg1 + ""`. So `arg1` is always the exception ID, but nothing in the signatures says so. That is the whole problem: the name is meaningless to callers and to anyone reading the builders.

The fix is to rename the parameter to `exceptionId` in every overload and in both private methods, matching the field it feeds. I considered a different name such as "id" or "tag", but exceptionId ties the parameter directly to module.exceptionId. It also reads naturally in both the String and int variants. I am not changing the types. In particular I am keeping the int in sendError rather than unifying it with the String overloads, because that would change the public API and possibly which overload callers bind to.

Java parameter names are not part of method signatures. Overload resolution is therefore untouched, including the `(String)null` and `(Throwable)null` casts. Those casts pick the plain-detail overload over the format and Callable variants, and they stay as they are. Named-argument callers do not exist in Java. Kotlin callers using named arguments would be affected, so I still need to search the project for any `arg1 =` call sites. The existing comments stay accurate under the new name: the local copy of `reporter`, the int id sent as text so sendError(throwable) reports "0", and the format exception replacing thr. The fallback messages "ERROR_DETAIL_GEN" and "" are also unchanged.

Every use has to be renamed together, or the method bodies will not compile. That covers the delegations between overloads, the calls into guardedSendMessage and guardedSendThrowable, and the two assignments to module.exceptionId. I have to be careful not to touch `arg`, the varargs array in the format overloads. It is a separate parameter and keeps its name.

Edge cases are limited because no logic changes. sendMessage(errorCode) still passes null for the exception ID. sendError(throwable) still passes 0, which still becomes "0". Formatting failures still substitute the thrown exception and keep the fallback detail. Everything is still swallowed by the catch blocks in the public sendMessage and sendError. Any Javadoc or documentation elsewhere that mentions `arg1` probably needs updating too, and that still needs a look.

No new tests are strictly required, since behaviour is identical. If there is coverage around this class, it should keep pinning down a few things. The String identifier passed to any sendMessage overload should arrive unchanged in exceptionId. sendError with an int should produce its decimal string, and the single-argument sendError should produce "0". A compile check over the project is the real verification, since a missed rename would fail the build.